When a user sets up a kit such as the Security kit, the "how the device works" guide screen shows the first guide paragraph twice. It appears once in the header row and again at the top of the descriptions list. For kits it should appear exactly once, and non-kit devices should look the same as today.

GuideContent always draws a Row holding a counter, a spacer and a Text with setup_a_kit_how_device_works_guide_content1, whatever the kitId. For kits, the descriptions list further down also begins with content1, so the user reads the same step twice. The simplest fix that keeps the current layout is to draw that Row only when kitId <= 0, which is the non-kit case. The other option, removing content1 from the kit descriptions list, would probably affect the numbering and ordering of the steps that follow, so I'm leaving the list alone. The old comment about the duplication also needs replacing with one that explains the new condition.

In KitJobsTest, after the Security kit flow reaches kit_how_sensing_work and content1 is on screen, I'll use onAllNodesWithText to count the nodes with that text and assert there is exactly 1. I'm doing this before tapping start, so the count reflects only the guide screen.